Ports on process-flow diagrams cannot be saved and restored the way other diagram items are. The saving code reads and writes items through the shared property interface, but a port does not take part in it, so its item id, its kind (data or control) and its name are lost. Separately, when a port is moved on its own, the links attached to it keep drawing to the old spot until something else redraws them. Ports should round-trip through saving with those three values intact, and links should follow a port as soon as it moves.

Right now the port class extends PFDPrimitive and does not implement the property interface. It already has what saving needs: setters and getters for the item id and name, and an int `type` where 1 means control and anything else is treated as data. It also keeps a `links` vector, but it never overrides `update`. So when its "bbox" changes, only the base class reacts and the attached links are never told. Each link re-anchors only when something else makes it recompute.

For the links I will override `update(String, PFDView)`. It calls `super.update` first, then, for "bbox" or "all", calls `firePropertyChange("bbox")` on every entry in `links`. I prefer this to making links check their ports' positions at render time. The port is the thing that knows it moved, and a port can move by itself, not only as part of its node. The node could notify the links instead, but that would miss exactly that case.

For saving I will implement the property interface with three ids in the 900 range: 900 for the item id, 901 for the type, 902 for the name. The group, status and layout classes are getting their own ranges under the same scheme. Type travels as the strings "data" and "control". On apply, a case-insensitive "control" gives 1 and every other string gives 0, so an unexpected value falls back to data rather than failing. `setPropertyValue` rejects null values and ids outside 900..902 and returns false. Otherwise it only stages the value, and nothing changes until `applyPropertyChanges`. `getPropertyValue` returns a staged value first, then falls back to the live one. `hasUserSetValue` simply means "is pending". The source argument on the overloads is ignored, because a port has a single set of pending edits.

The pending table is a transient Hashtable, and I create it lazily through a private accessor rather than with a field initializer. Pending edits are not state worth serializing. A transient field with an initializer would come back null after deserialization, and the next property call would then hit a null pointer. When applying, I copy the key set into a Vector before removing entries, so I am never iterating the table while changing it. The copy routine that moves fields like `clipArea` and `customPortArea` onto a new port leaves `pending` alone. A copy should start with no staged edits, and it will create its own table on first use.

Outside this class, the save and load code needs to write and read ids 900–902 for ports. I should check how it sorts ports relative to their nodes, so that a port's name and type are applied after the port exists. Applying casts values to String, so callers have to stage strings. The loader probably already does, but that needs a look.

Tests should cover:
- Staging 901 as "Control", then applying, gives a port type of 1 and a read-back of "control".
- Staging any other string gives "data".
- Before apply, the pending count and the ids listed match what was staged, and reads return the staged values.
- Cancel empties the table.
- Null values and unsupported ids return false and stage nothing.
- Moving a port with links attached makes each link receive a "bbox" change.